The hero's colour-mode setters are named after how they look (bright, dark, alert), not after what they mean in play: a boost, a drain, a strong buff. Callers and tests then read as unclear about intent. Rename them to match the buff states the game already uses.

In ResultState, unit types map to hero modes through setters on the hero: one branch calls setBrightMode, type 4 calls setDarkMode, and type 5 calls setAlertMode. On GameBoard these only set colorMode to 1, -1 and 2. preparePaint draws 1 with the red matrix, draws -1 with the green matrix, and draws 2 unfiltered. The buff states in the tests are named NeutralBuff and StrongBuff, with "boost" used for the other. So the setter names describe a colour, not the gameplay meaning, and they don't line up with the state classes. I'm renaming them to setBoostMode, setDrainMode and setStrongMode and keeping the values they set unchanged, so rendering stays exactly as it is.

I'm not adding aliases. The setters are public final, but every call site should move to the new names. I still need to check for other callers beyond ResultState and the GameBoard doc comment. HeroRulesTest also needs its setter calls updated, along with the image constants it refers to (HERO, HERO_NUQI). That test should still show that calling setStrongMode while a boost is running leads to StrongBuff, with padding 18, and that clearing returns to NeutralBuff with padding 10.